The drawable factories build each density variant's qualifier set by calling `p0.i(...)` from `kotlin.collections`. That name is unclear and says nothing about what the call produces. A reader has to look up the helper to learn that it wraps one `DensityQualifier` into a set, and every `ResourceItem` entry repeats the cryptic call. I want these qualifier sets built through the ordinary, readable Kotlin standard-library set constructor, in this factory and in the sibling providers that follow the same pattern. Behaviour must stay identical: the same resource ids, paths, offsets and sizes.

In `AlphaModelFactory`, the branch that builds `drawable:im_referrals_ticket_base_chsb` creates four `ResourceItem`s, for hdpi, xhdpi, xxhdpi and xxxhdpi. Each one wraps its `DensityQualifier` with `p0.i(...)`, and the four items are gathered into a collection with `o.c0(...)`. The resulting `DrawableResource` has no unqualified fallback, and every entry uses -1L for both offset and size, so it refers to a whole file. The only thing I find objectionable is `p0.i`. Its name gives no hint that it produces a single-element set of qualifiers, and that set is what `ResourceItem` takes as its first argument.

I'll replace each `p0.i(X)` with `SetsKt.setOf(X)`, import `kotlin.collections.SetsKt`, and drop the `kotlin.collections.p0` import, which nothing else in this file uses. I'm choosing the standard-library `setOf` facade because it is the public, self-describing way to get a one-element set. The other option is to wrap `p0.i` in a local helper with a clearer name, but that would just move the oddity somewhere else. I'm leaving `o.c0` alone for this pass. It is equally unclear, but changing it widens the scope, and its exact semantics still need a look before I touch it.

One thing to check is that `ResourceItem` accepts any `Set<Qualifier>`. If the library ever compares qualifier sets by identity or by a specific implementation, then a single-element set from `setOf` could behave differently from whatever `p0.i` returned. Set equality should make this a non-issue, but I'll confirm it.

The same substitution applies to the sibling classes built the same way: `b.diamondDrawable`, `CryptoSerializerProvider` case 5, `CryptoResourceProvider` case 6, `AccountDetailsResourceFactory3` case 5, and probably others that use `p0.i` for density qualifiers. In each one, I'll remove the `p0` import only where no other usage remains. A test should invoke each affected branch and assert the resulting `DrawableResource`. It should check the id, the number of items, and that each item's qualifier set equals exactly the single expected `DensityQualifier` with the matching path and -1L offset and size. Ideally it should also check that density selection still resolves to the same file as before.